In the captcha dialog's composable content, the five values collected from the view model (the base64 image, the entered text, and the checking, loading and error flags) are typed with an unclear Compose runtime name, r4_2. Someone reading the code cannot tell these are observable state holders. The same type appears under that opaque name across many other screens. These declarations should use the readable Compose state type instead, with no change in behaviour.

Inside ImageOrContentLambda, when composer2.w(...) lets the body run, it calls StateFactory.collectAsState for imageBase64, text, checking, loading and hasError on the captcha view model. It stores each result in a local typed as r4_2 from androidx.compose.runtime. Later code only calls getValue() on these, for example casting collectAsState.getValue() to String before composer2.X decides whether to decode the bitmap again. So r4_2 behaves as the read-only Compose State interface. Other files treat it the same way: a SwipeDirection reads state.value, and a MutableState is assigned into it. I mean to import androidx.compose.runtime.State and retype the five locals. This is a rename only. The collectAsState calls, the remember check and every use of the values stay as they are.

I am choosing State over MutableState because collectAsState hands back something read-only, and nothing here writes to it. This matches how the other files are being retyped, where d2_2 becomes MutableState and o_2 becomes Composer. The rename has to land in every file that imports r4_2 at the same time. If any file keeps the old import, it will not resolve, and field and constructor types such as HasPendingItemsCheck and CursorOffsetCalculator have to agree with their callers. A compile of the whole project is the real check. After that, a quick run of the captcha dialog should confirm the image still decodes and the checking, loading and error states still render.